The ExileWaterFluid class has a Javadoc block above it saying that source and flowing share one set of properties, each resolved lazily through its registry object. It is wanted gone, so this class matches the style of the project's other generated-style sources, which carry no such notes.

ExileWaterFluid defines one static PROPERTIES object of type ForgeFlowingFluid.Properties. It is built from suppliers that call get() on NovasweaponsModFluidTypes.EXILE_WATER_TYPE, NovasweaponsModFluids.EXILE_WATER and NovasweaponsModFluids.FLOWING_EXILE_WATER. That means the comment above the class only repeats what the lambdas already show. It adds nothing to the behaviour, and it could drift if the construction changes. So I delete the Javadoc block and leave the class declaration and the PROPERTIES initializer untouched.

I considered rewording the comment instead of dropping it. The other fluid classes probably have no class-level documentation, though, so removing it keeps the file consistent, and the supplier pattern is clear enough on its own. No other files change alongside this one, though they probably need the same check. Nothing here changes runtime behaviour, so no new test is needed. A normal build and a quick in-game check that exile water still registers and flows is enough.